Haptic feedback ignores a supplied vibration pattern: every pulse is a plain vibration of `duration`, even when a pattern is given. The 10-second cap also undercounts, adding only one interval per repeat without the repeated durations, so over-long feedback gets through. Patterns should play as given, and the cap should reflect the real total time.

Today the length check starts from `duration` and, when `repeat` is positive, adds `Math.max(intervalDelay, 1L) * repeat`. So duration 100, repeat 3 and interval 0 give 103 ms, although each repeat plays the full duration plus its interval. I count `(duration + max(intervalDelay, 1))` per repeat instead, which gives 303 for that case, and I keep a repeat of 0 or less counting one duration. The comment has to be rewritten to match. The check against 10000 ms and its log message stay as they are.

Inside the vibration thread, the call is always `vibrator.vibrate(duration)`, so the `pattern` list has no effect there. When `pattern` is non-empty I build a timings array one entry longer, with a leading 0 as the delay before the first vibration, copy the pattern after it, and call `vibrate(timings, -1)` so Android's own repeat index never loops. Our repeat loop still handles repetition. An empty pattern keeps the single-duration call. Tests should pin 303 for the example case, the array layout with the leading zero, and the empty-pattern fallback.